On the next app start, the continue-play card appears, but tapping it does not leave the last-played song playing. The window opens and the player ends up stopped. The card should resume the song the user last played, so they can pick up where they left off. That is the whole purpose of the card, so it needs to work, and a test should guard it.

In PlaylistPlayTask, the branch that opens a window (for example openPlaylistItem with the playlist, position and entry) ends with an unconditional hostPage.stopPlayback(). Its comment says this runs after either window opens "so the player is always stopped". The continue-play card probably reaches playback through this path, so any playback it starts is stopped straight away. I will remove that stop call rather than add a flag to skip it for the card, because the comment shows the stop was meant to apply to every window open, which is exactly the behaviour that is wrong here. I still need to check the other callers of this branch to confirm none of them depended on the player being stopped afterwards.

The test will play yt0000006 from the p2 playlist page with StartHost.start(true), then start again. It checks that page.anchorView is shown, clicks it, and waits through MixerBoxMusicPlayerServiceTest.waitForPlayerState for state 1. It then asserts that the window controller's service has playbackState 1 and that getCurrentSong().ytId is yt0000006. This pins down both that the player is actually playing and that it plays the right song. The class Javadoc's list of covered behaviours also gains this case.